In the deactivation-dialog action, the dialog instance lives in a local called `ddd`. The name says nothing about what it holds, which makes the open-and-commit flow harder to follow. The local should get a descriptive name, in line with the naming cleanup across the desynchronization classes. Behaviour must stay exactly as it is.

The action puts up a wait cursor and builds a `DeactivateDesynchronizationDialog` from the shell and the manager singleton. Inside a try it loads items and builds the equivalence cache. When `open()` returns `Window.OK`, it commits through the manager and rebuilds the cache from the manager's current items. A finally block restores the cursor. The dialog reference sits in a local named `ddd`, an opaque abbreviation much like `MyJob`, `list2`, `dde` and `page2` elsewhere in this feature. Those names are being replaced with descriptive ones in the sibling classes at the same time.

I am renaming the local to `dialog`. It is used only at construction and at the `open()` check, so those two sites are all that change. The local is not visible outside the method, and no other code depends on it. The cursor handling, the commit and the cache rebuild stay the same. No new test is needed; the existing build and behaviour serve as the check.